Code that works with user order items reads and writes a servers fee as a property (`serversFees`), the same way it already uses delivery fees, menu title and order ID, but the class offers no such property. Those callers cannot compile until it does, so order screens cannot show or carry that fee.

`UserOrdersItems` exposes Java-style accessors. Below them sits a block of property forms that callers actually use. Each entry is a nullable `var` whose getter and setter delegate to the matching method and carry `@JvmName(...Property)`, so they do not clash with the existing method signatures. Servers fees has no entry there. Its accessors are also inconsistently spelled: the getter is `getSeversFees` (missing an "r"), while the setter is `setServersFees`. So the property cannot line up with both names by convention, and I wire it by hand. I name it `serversFees`, as callers expect, and point the getter at `getSeversFees`.

Renaming the misspelled getter would be tidier. But other code probably calls it, and a rename could break them, so I leave it alone. I follow the siblings exactly, including `value!!` in the setter, so assigning null throws just as it does for `deliveryFees`. A test should check that a value set through the property reads back through `getSeversFees`, and that a value set with `setServersFees` reads back through the property.